On the name-editing screen, pressing the confirm button with the name field left empty does not warn the user. It sends the blank name as if it were valid. An empty name should be refused with the "姓名不能为空" message, and no update should be attempted.

In NameActivity's click handler, the empty-name guard is written as `name == null && "".equals(name)`. That condition can never be true, so the warning dialog from ViewUtil.createLoadingDialog never shows and initname runs with an empty string. The fix is to join the checks with `||`. The guard also has to `return` after showing the dialog. Without that, even a correct condition would fall through and still call initname. The null check is probably redundant because getText().toString() gives a string, but it does no harm. A whitespace-only name still passes, and I'm not widening that here.

The settings test should pin down this path before the happy path. It should click R.id.over with the field empty and assert that the latest dialog is a ProgressDialog whose message is "姓名不能为空". Then it should dismiss that dialog so it doesn't interfere, type "张维", and check for the success toast as before.